The code that validates and stores the GIMR sizing parameters (the resource scale factor and the PDB resize unit) spells out each parameter name as a hand-typed string. The same name is written to the GIMR parameter table and reported in the invalid-value error, and is probably also used wherever the value is read back. A typo in one copy would quietly store the value under a different key or put a wrong name in the error. The names should come from one shared definition, as in the rest of the mgmtca sweep, with no change to stored keys or messages.

Today, in GIMRSizeManager, the scale-factor method parses reposGrowthFactor and checks it against DEFAULT_RESOURCE_SCALE_FACTOR_LOWERBOUND and DEFAULT_RESOURCE_SCALE_FACTOR_UPPERBOUND. If the value is out of range, or the parse throws NumberFormatException, it raises MgmtDBException with MGMTCA_INVALID_PARAMETER_UNIT, and the first message argument is the literal "DEFAULT_RESOURCE_SCALE_FACTOR". If the value is valid, it calls jdbc.insertOrUpdateGimrParams with that same literal, the value, "NUMBER" and true. The resize-unit method has the same shape, with "DEFAULT_RESIZE_PDB_UNIT" typed in three places. So each parameter name appears three times as free text in this class, and probably again wherever the value is read.

The risk is drift. The key passed to insertOrUpdateGimrParams has to match, character for character, the key some other code uses to read the parameter back. The comment even says the value is stored "so later reads through jdbc return it". A misspelling in any copy would compile and run without complaint. It would write an orphan row, or show users a parameter name that does not exist. The same sweep is going through MgmtSqlEngine, MgmtUtil and MgmtMigrateOperation, moving literals such as the server and client classification, the command-line options, the control-file path markers and the storage types into MgmtCommonConstants. This class should follow the same convention.

I could add private static finals inside GIMRSizeManager, next to the existing bound constants. That would remove the duplication within this class, but not between this writer and any reader elsewhere, which is where a mismatch actually hurts. Putting one name per parameter in MgmtCommonConstants gives every user of the key a single definition. I'm using a _PARAM suffix so the names don't collide with the local bound constants or read like the values themselves.

The main constraint is that each new constant must hold exactly the string it replaces: "DEFAULT_RESOURCE_SCALE_FACTOR" and "DEFAULT_RESIZE_PDB_UNIT", same case, no extra spaces. Rows already stored under those keys have to keep resolving, and the message argument users see must not change. Otherwise behaviour stays as it is: the bound checks, the "NUMBER" type and the true flag on the insert, the trace text, and the other message arguments. That includes the resize-unit error, which passes reposReserved as the offending value and traces currentResizePDBUnit in the catch. I'm not touching that here; this is purely the name substitution.

What else needs doing: I should search the project for other occurrences of these two literals, such as SQL helpers, the code that reads these parameters back, and any defaults, and point them at the same constants. Any I miss would keep the old split. I should also check that MgmtCommonConstants is reachable from this package and that the new fields are public static final Strings.

Tests should fix the contract rather than the refactor. For a valid scale factor and a valid resize unit, insertOrUpdateGimrParams should be called with the exact key strings above, "NUMBER" and true. For an out-of-range value and for a non-numeric value, the thrown MgmtDBException should carry MGMTCA_INVALID_PARAMETER_UNIT with the parameter name as its first argument, followed by the value and the two bounds. A small assertion that each constant equals its expected literal would catch an accidental rename later.